The callback that the feed data fires when the user taps an ad's close view is named onImpression. Readers take it for an impression report, while every implementation closes or tears the ad down. Rename it to describe a close-view tap so the code stops misleading anyone.

Today ImpressionListener declares onImpression(BaseAd), and AbstractAd gives it an empty default. Its own comment already admits the mismatch: "a close is onImpression". AdCloseClickListener's comment says the close view's click calls it, and AdImpressionReporter invokes it. Every override treats it as a close. NativeAdBase and SelfRenderAdHolder call close(), NativeInterstitialAd dismisses and forwards the close, AbstractFullscreenAd clears its overlay, and SelfRenderAd calls destroyApi(). The name is simply wrong. Moving the close logic into the AdListener hooks that already have close-like names would change behaviour, so I only rename the callback to onCloseClick.

The rename has to reach the interface, the AbstractAd default, every override, the AdImpressionReporter call, and the comments that mention the old name, or the overrides stop compiling. Any other implementers or callers of onImpression elsewhere in the project still need a search. The interface and reporter names stay as they are. A test should check that a tap on the close view reaches onCloseClick and closes the ad.